On the edit-profile screen, several things are off. The window sets a flag that only keeps the screen awake, so the transparent status bar described in the comment does not really happen. When a saved saleman photo is shown, the stored image path is not kept, so it is empty later. A loading dialog appears after picking a photo even when no upload runs. If the server's upload reply cannot be parsed, the dialog spins forever with no message. Each of these should behave sensibly, and a failed parse should tell the user the upload failed.

In onCreate the comment says "透明状态栏" (transparent status bar), yet the code adds FLAG_KEEP_SCREEN_ON. That flag does nothing for the status bar. The flag that lets the window draw system bar backgrounds is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it fits the API 21 branch that follows, so I swap the flag. When the saleman's data loads, saleImg is read from preferences and shown with Picasso, but ImgPath is never set from it. Anything that later reads ImgPath, probably the save path, sees nothing unless the user picks a new photo. I assign ImgPath = saleImg next to the read.

After a photo is taken, setDialog() runs no matter what. Only CheckCodes 1 and 2 post an upload, and only their handler cases dismiss the dialog, so any other CheckCodes leaves a dialog nobody closes. I guard setDialog() with the same two codes instead of adding a dismiss branch elsewhere. That way the comment's promise, that the dialog exists whenever the handler dismisses it in cases 1 and 2, still holds.

In both handler cases a JSONException is only printed, and the dialog stays up. I dismiss the dialog in each catch and show "上传失败" (upload failed), matching the CommonUtils.showToast style the success path uses. A test should check four things: no dialog for an unrelated CheckCodes, the dialog dismissed with the failure toast when the reply is malformed in case 1 or case 2, and ImgPath equal to the stored SalamanImg after load, including the empty-string case.